The dashboard widget view holders no longer compile against the base view holder class. That class now takes a type parameter. Its header-click callback is now a (WidgetTypeJson, Long?) callback. NotSignedUserViewHolder still extends the old raw form and uses the old helper and build-config calls. It needs to build again and keep showing its three gallery images, with the third one chosen by build type.

NotSignedUserViewHolder extends WidgetViewHolder with no type argument. It overrides bind with a header listener typed as (type: WidgetTypeJson?, timestamp: Long?) -> Unit, which no longer matches what the base class declares. The other dashboard view holders are being moved to WidgetViewHolder<WidgetItem> and a (WidgetTypeJson, Long?) listener. This one has to follow so the override lines up, and the first parameter becomes non-null. The gallery part calls getResourceUri(context, id) as a top-level function and checks BuildingConfig.isCustomBuildingApp as a property. The matching APIs here are probably an extension context.getResourceUri(id) and a function BuildingConfig.isSpecialBuildingApp(). I still need to confirm both exist with those exact signatures.

I'm only changing call shapes. The list stays at three images, and the third still picks small_picture_custom or small_picture_3 from the build flag. The one change in behaviour is that the header listener can't receive a null widget type any more. Callers in the adapter that pass a nullable value will need a look. A test should check that binding gives exactly three images and that the third one follows the build-type flag.